In the brochure JSON parser, the local variable that builds the result is named `bd`, a cryptic abbreviation that makes the method harder to read. Give it a descriptive name, matching the readability cleanup going on in the adapters, without changing any parsing behaviour.

Right now `parseAndGetData` creates a `BrochureData`, returns it empty if the `JSONObject` is null, and otherwise fills `brochureId`, `brochureLink`, `downloadable` and `brochureUrl` from the "id", "link", "downloadable" and "url" keys using `optString`. Then it returns it. All of that works. The only problem is the local name `bd`, which tells a reader nothing. The same kind of short names (`rv`, `vi`) are being replaced in the gallery adapter's `getView`, so I want the codebase consistent.

I'll rename `bd` to `brochureData` and touch nothing else. The null guard, the keys, the `optString` calls and the return value stay identical. I'm leaving the class name `ParserBrouchure` alone, even though it looks misspelled. Renaming it would affect its callers and belongs in a separate change. Because the variable is local, no callers need updating. Existing parser tests should still pass: null input gives an empty object, and each key maps to its field.